In EncryptedSettingsFile, the loops that scan stored settings name their loop variable `value1`. That name is easy to confuse with the nearby `value` result and says nothing about what it holds, which is one raw "key=value" entry. A clearer name is wanted so the lookup and write paths are easier to read and maintain.

Three loops iterate over the array returned by readEntries(). One finds the entry that contains the key, splits it on "=" and takes the token after it as the value. Another returns early when replace is false and the key is already present. The last rebuilds the content by appending each entry followed by ";". All three call the element `value1`. That name sits right beside the local `value`, which holds the result, so a reader can easily mix the two. I am renaming the element to `entry`, since each item is a whole key=value record and not a value.

This is a pure rename inside the for-each scopes. Nothing else in the class refers to these variables, and behaviour does not change. That includes the loose `contains(key)` match and the split on "=". Existing tests of reading, adding and replacing settings should still pass unchanged. I am not widening the scope to fix the substring matching.